The settings restore flow is moving from the in-house view model and flow helpers to the standard AndroidX ViewModel and StateFlow. The restore routine still calls the old completion hook and the old count formatter, so it no longer fits the view model's new suspend callback. It needs updating so restoring from the server keeps working and reports the same summary text.

Today RestoreCoroutine is an internal class. After the restore it calls viewModel.onComplete() inside a runCatching, so a failing follow-up step does not fail the restore. It then builds the "Restore complete — …" text with CountFormatter.formatByIndex for assets, records and forms. RestoreViewModel now extends ViewModel and keeps restoreCallback as a Function1 over a Continuation, which is how a Kotlin suspend lambda looks from Java. It has no onComplete anymore. So I cast restoreCallback to suspend () -> Unit under an unchecked-cast suppression and invoke it. I keep it inside runCatching so its failures are still swallowed. For the counts I switch to ValueFormatter.formatCopy with ValueFormatter.INSTANCE, the same call the local backup restore now uses, so both screens pluralise alike. I also make the class public, probably because the Java view model now builds it directly.

The activated and status suffix stays as it is. A test should check that a callback that throws still lets resultState get the full summary. It should also check the singular and plural wording for each count.